The screen launches a coroutine that refreshes the wallpaper and audio list. It passes the thumbnail cache, the context, the repository, the item list, the refreshing flag, the filter set and a continuation. WallpaperColorLoader cannot be built or run from those arguments, so that refresh never happens. The loader also still calls the colour source by an old method name and needs to use getColorSeed. The loader should be startable from that launch site, and launching it should rebuild the list with the settings held by the activity.

Today WallpaperColorLoader is a plain class. Its constructor takes the context, a Uri, a settings holder, a cache key, the thumbnail cache and a loading state. It exposes a suspend rebuild taking the repository, the items, the refreshing flag and the filter state. The launch site expects something else: an object built from cache, context, repository (typed with the unclear a5.n_2), items, refreshing, filter and a continuation. That object must implement the unclear sa.e_2 interface and be started through g(p1, p2). Separately, the painter path calls source.getColorSource, which probably no longer matches the source's method, so I switch it to getColorSeed.

I'll follow the pattern of the sibling classes ArtworkColorLoader and ItemListRefresher. The class implements sa.e_2 and gains a secondary constructor with the launch-site shape. That constructor delegates to the primary one with Uri.EMPTY, an empty key and a fresh mutableStateOf(null) loading state, and it stores a block that calls rebuild. g runs the block with startCoroutineUninterceptedOrReturn, so it either finishes or reports suspension to the caller. A separate effect class, as SongColorSchemeEffect does, would also work. But rebuild already lives here, so reusing it avoids one more type.

Edge cases: the settings come from (context as MainActivity).stateHolder, so any other context throws a cast error. The items and cache casts are unchecked and only fail later, when the values are used. If an instance was made with the primary constructor, the block stays null and g throws. That is fine only while nothing but the launch path calls g. The imports for extractPixelColor and startCoroutineUninterceptedOrReturn need to resolve. A test should launch through g with a real continuation. It should check that rebuild runs, that the refreshing flag toggles and the items are filled, and that getColorSeed is what the painter path queries.